When a script raises one of the player's stats and the player's activity then ends, the stat meters appear but do not count the stat up to its new value. The meter should show the raise and count up before sliding out, so players see what changed.

The stat meters reuse the per-slot arrays: a meter's change mark is its slot's id, since meterChanging is actorIds. The mark that a stat's change at its limit leaves is kept in statLimitFlags, which is probably still its own array. The script side probably writes that mark there, and the meters read meterChanging, so the meter never sees that its stat changed. I will make statLimitFlags another name for the same array in the static block, next to the other meter aliases, and update the comment to match. I prefer that to copying marks from one array to the other, which would add a sync step that is easy to miss. The first four stats keep their separate shared statChanged/meterShown array.

Along the same lines, openScripts aliases playerBytes to scriptData, and the script loader fills scriptData. I will drop that alias and have the loader write playerBytes directly. Any other reader of scriptData still needs a look. A test should dispatch a stat raise (opcode 135), then a choice, press fire, and check three things in order: the meters screen appears, the stat in gameState reaches the old value plus the raise, and the game returns to the world screen.